The funding position calculation returns wrong figures for larger loan amounts. The requested loan amount, the source-of-funds and use-of-funds totals, and the surplus/deficit are all carried as single-precision values. Once amounts reach into the millions they lose digits, so totals come back slightly off, and the surplus can be wrong by whole units or misjudged near zero. Funding position figures should keep full precision up to the configured number of decimal places for realistic loan sizes. The output format and the rejection when funds fall short should stay the same.

Right now `calculateSumFundingPosition` converts each entry of the funds object with `getBigDecimal(key).floatValue()` and adds it to a `float` accumulator. That accumulator starts at zero for use of funds and at `Float.parseFloat(requestedLoanAmount)` for source of funds. The total is then formatted by `formatToConfigDecimalPlaces(float, int)` and stored back as a `Float`. The surplus is the float difference of the two totals. A float holds only about seven significant digits, so a loan amount like 12345678.91 is already rounded before any formatting happens. The decimal places set by `decimalCount` in config can't save digits that are already gone. The check `surplusOrDeficitAmount < 0` runs on these lossy values as well, so a case that is exactly balanced or just short could land on the wrong side and throw `ERR_75621`, or fail to throw it, when it shouldn't.

I'm switching all of this to double: the parse of `requestedLoanAmount`, the accumulator parameter, the per-key conversions, the surplus variable, the formatter's parameter, and the `Double.valueOf` boxing put into the JSON. That gives roughly fifteen to sixteen significant digits, which covers realistic currency amounts at the configured decimal count. The cleaner fix would be to stay in `BigDecimal` the whole way, since the code already reads `BigDecimal` from the JSON and throws that exactness away. Doing so would mean reworking the formatting and the comparison, though, and double fixes the visible error with a small, type-for-type change. The formatter uses `DecimalFormat` with Locale.ROOT symbols, and that accepts a double without any other change.

The output structure stays the same: the same keys, and numbers still pass through `formatToConfigDecimalPlaces`. The JSON values become Doubles instead of Floats, and anything that reads them probably doesn't care. The requested loan amount is still parsed from a string with no validation, so malformed input behaves as before, now raising the exception from `Double.parseDouble`.

Tests should cover a multi-million requested loan amount with cents and check that `sourceofFunds.total`, `useOfFunds.total` and `surplusOrDeficitAmount` match the exact decimal sums rounded to `decimalCount`. They should also cover sums that balance exactly to zero, which should not throw, and sums that are short by the smallest configured unit, which should throw `ERR_75621`.